The find/replace bar keeps two references to the same activity, `activity` and `activity2`. That is confusing, and the two could drift apart. The bar and its subclasses, including the replace options view, should use one activity reference throughout and behave the same as before.

Today `FindReplaceBar` sets `activity2 = owner.getActivity()` in its constructor. It still uses an inherited `activity` field elsewhere in that constructor, for example to find `replace_bar`. In `ReplaceOptionsView`, the padding for the find, replace-source and replace-destination edits comes from `activity2.getResources()`. I am dropping `activity2` from the base class, so every subclass reference has to move to `activity`. Otherwise the class stops compiling. Here that is the single padding lookup. `PdfSettingsList` and `SheetFindPanel` need the same treatment, and other subclasses I haven't opened may too.

I'm assuming `activity` in `FindBar` refers to the owner fragment's activity. The base constructor already relies on it for `findViewById`, so it is probably set by `super(owner)` and available by the time subclass setup runs. That still needs a quick check. A test should confirm that the three edit fields still get `common_text_left_padding` on the left and right and zero on the top and bottom.